On the homepage feed, tapping a reply's image opens the preview with the wrong pictures. The preview shows images gathered from every reply bound so far, and the tapped position points into that growing pile. Tapping an image should preview only that reply's images, starting at the one tapped.

Right now HomepagerRecycleAdapter keeps a single tupian_list field, an ArrayList<String>. Every bind that parses a reply's "img" JSON array appends paths to it, and nothing ever clears it. The item click listener passes that whole list to PhotoPreviewIntent.setPhotoPaths, together with the position from the clicked grid cell. That position is local to the reply's own images, so once several rows have been bound, index 0 lands on some earlier reply's first picture. The list also keeps growing as the user scrolls.

Clearing the shared list at the start of each bind would not fix this. The click fires later, after other rows have rebound, and the list would then hold whatever row was bound last. So I will make the list a local final variable inside the bind, next to where img is parsed. The anonymous onItemClick listener captures it, and each row's listener keeps its own paths. I will drop the field and its comment, and the stale comment about positions counting across replies as well. A test should bind two replies with different images, click position 0 in the first, and check that the preview gets only that reply's paths. Rebinding the same holder should also not carry over old entries.